The XML data classes carry needless boilerplate that clutters them and draws static-analysis warnings. It includes redundant outer-instance qualification, fresh String objects built where a literal would do, and explicit String.valueOf inside concatenation. Clean it up as part of a wider tidy-up of warnings across the project, without any change in behaviour.

In XmlData, newDataNode builds its inner DataNode through XmlData.this.new DataNode(parentNode). That qualification is redundant, because the method is already an instance method of XmlData, so a plain new DataNode(parentNode) binds to the same outer instance. Attribute.name, Attribute.value and DataNode.tag start as new String(), which allocates a distinct empty object each time. An empty literal gives the same content. getNodeChildByTag(String, int) wraps index in String.valueOf before concatenating, and concatenation already converts an int the same way.

These are meant to be pure no-op cleanups. One edge case needs care. Any code that compares these defaults by reference, using == against another empty string, could behave differently once they are interned literals. I need to check for that, though it is probably not present. The same tidy-up applies in the other parser and UI classes: removing unboxing calls, needless casts and unused locals. Existing tests around parsing and tag lookup, including the "{index}" selector form, should keep passing unchanged. A check that getNodeChildByTag(rule, 2) resolves the same node as rule + "{2}" would be useful.